Exporting a list to Excel through getExportUrl leaves the caller's list empty or shortened afterwards, because easypoi removes rows from the collection it writes. Callers that reuse the list after exporting see missing data. The export should leave the caller's list untouched.

Today getExportUrl hands the caller's list straight to ExcelExportUtil.exportExcel, along with ExportParams built from the title and an HSSF or XSSF type chosen by the suffix. easypoi removes the rows it writes from the collection it is given, so the caller's list is changed as a side effect. Any caller that keeps using that list after the export, for example to return it, count it or export it again, works with missing data. I could tell each caller to pass a throwaway list, but that is easy to forget. The simpler fix is to give easypoi a fresh ArrayList copy here and note the reason in the Javadoc so the copy is not later removed as redundant.

The copy is shallow. That is enough, since only list membership is removed, not the row objects. It costs one extra list per export. A null list would now fail at the copy; whether any caller passes null still needs a look. A test should export a known list and then check both that the list still holds every element and that the workbook has one data row for each element.